The Directions button on the store map tab always opens Google Maps with the same two fixed coordinate pairs, so users get a route between arbitrary points instead of from where they are to the nearest outlet. It should start at the user's current location and end at the outlet listed first on the outlets tab. Separately, the map's lifecycle should be tied to the fragment's view rather than the fragment, so a map whose view is torn down and rebuilt releases its resources each time.

The click listener for `LLMapDirection` builds a maps URL from the literal strings "20.344,34.34" and "20.5666,45.345", so the route is the same for every store. The start should come from `LocationConstants.latitude` and `longitude`. The destination should be the outlet the user sees first on the outlets tab. That tab sorts by parsed distance, and it is about to share a helper, `Utils.sortableDistance`, which ranks an unparseable value such as "N/A" after every real distance. The map tab's `storeList` has one row per outlet, in the order of `getOutlets()`. Taking row 0 would therefore give the first outlet in data order, not the nearest one.

Instead I scan `storeList` with the same helper and keep the index of the smallest distance. I use a strict less-than, so on a tie the earlier row wins; that probably matches a stable sort on the outlets tab. If every distance is "N/A", index 0 is used. I read the outlet's latitude and longitude from `data` when it is set and from `datamerc` otherwise. When `storeList` is null or empty the click does nothing, since there is no destination. The test should click the button and assert the exact started URL, including the start point. In the fixture the nearest outlet shares the user's coordinates, so the URL reads 3.1181,101.6775 for both ends.

For the lifecycle, `mapView.onCreate` runs when the view is built, but `mapView.onDestroy` is forwarded from the fragment's `onDestroy`. If a tab's view is destroyed and recreated while the fragment lives on, the old MapView is never destroyed. So I forward it from `onDestroyView` and fix the comment. The store details fragment needs the same change.